On the map screen, place results that come back before the map has finished loading are thrown away, so the nearby places never appear unless the user leaves and re-enters. They should show up reliably, whichever of the two finishes first.

The callback in `callPlacesApi` only draws its results when the map is ready. It is probably guarded by `isMapReady`, though I should confirm. If the response arrives earlier, the results are dropped and nothing asks for them again. `onMapReady` sets up the current location marker but never comes back for places, so a fast network response on a slow map load leaves the screen empty.

I plan to record that a result was discarded, using a boolean field set in the branch that skips drawing. At the end of `onMapReady`, if that flag is set, I clear it and call `callPlacesApi(distressResponse)` again. This reuses the existing request path. The alternative is caching the raw results and drawing them later, which would mean holding onto response objects and duplicating the marker code. Re-requesting is simpler, at the cost of one extra network call.

Two edge cases need care. I clear the flag before calling, so a second early response cannot cause a loop. I also need to check that `distressResponse` is still valid at that point. A test should pin down that markers appear when the places response arrives before `onMapReady`, and that the request is made only once when the map is ready first.